While a screen that uses the GPS manager sits in the background, location updates keep running, so fixes arrive for a screen nobody sees and the device keeps working for nothing. Updates should stop when the screen stops and resume when it comes back, with the last known fix delivered first so results and company screens refresh at once.

Right now, once checkSettingsAndRequestLocation has asked for updates, the manager probably keeps them registered until something stops them explicitly. Nothing ties them to the host activity's lifecycle, so a fix that arrives after the screen is paused and stopped still reaches the listener. I want the manager to follow the lifecycle: remove the updates when the activity stops, and ask for them again when it starts. Restarting should first hand over the last known location, since a fix may have come in while the screen was hidden and the user should not wait for a new one. This should only happen if updates were requested before the stop. A screen that never asked should not start tracking just by coming to the foreground.

In the test I keep the activity controller, not just the activity, so I can drive pause, stop and start. The test feeds 8, stops the screen, feeds 6 and expects only 8 to be heard. After start and idle it expects 8 then 6. The existing result-rules test reads the private locationCallback by reflection. I make it call checkSettingsAndRequestLocation first so it works on a manager that has really requested updates, which probably matters once the callback is bound to an active request.